Fragments across the app import BaseFragment and the keyboard-hiding helpers from a scatter of inconsistent packages (base, common, xi, ni, util, utils, extensions). Each of these should resolve to one canonical location, so the code stops depending on duplicate or stray copies and stays buildable and easy to navigate.

This sign-up fragment, which builds a SignUpRequestModel and uses StatusObserver, hideNavBar and isAllValid, currently takes BaseFragment from the bare base package and hideKeyboard from common. Other fragments get the same symbols from base, common, xi or ni for BaseFragment, and from util, utils, extensions or common for hideKeyboard and clearFocusRecursively. So there are probably several copies, or at least several aliases, and fixes end up in one place but not the others. I'm pointing this file at com.garnolio.fenrilin.presentation.base.BaseFragment and helpers.hideKeyboard, the same targets the other fragments get. It only touches imports, not call sites.

The remaining common imports (StatusObserver, hideNavBar, isAllValid) stay where they are, so common still has to exist. Other uses of base, such as LanguageChangeObserver, also stay. I still need to check that helpers.hideKeyboard has the same receiver and signature as the common version. The test that matters is that the project compiles and the sign-up screen still hides the keyboard and shows validation as it did before.